On the bill query screen, results can arrive more than once and pages can be fetched twice. Each refresh or page load leaves another observer attached for as long as the activity lives. A fast scroll to the bottom can request the same page again before the first request answers. When the fragment's view is recreated, the column titles are appended a second time. The bill list should load each page once, deliver each result once, and keep a single, correct set of column headers.

Right now getData calls viewModel.billQuery(...) and observes the result with getActivity() as the owner. Every refresh and every page load adds a new observer that stays registered until the activity is destroyed. Older observers therefore hang on and can call getBillListSuccess for a fragment that has moved on. Switching the owner to the fragment (this) ties each observer to the fragment's lifecycle. The sibling fragments get the same owner change. I considered using getViewLifecycleOwner(), but I'll stay consistent with them and use the fragment itself.

The second problem is load-more. isCanLoad is only cleared when a page comes back short or the first page is empty. Nothing stops another bottom-of-scroll event while a page is still in flight, so the same page number can be requested twice and appended twice. I'll set isCanLoad to false at the start of loadMoreData. The result handler already decides whether to allow loading again, and I'll update the field's comment to say so. Probably worth checking: on a failed or null response, does getBillListSuccess restore isCanLoad? If it doesn't, paging stays stuck until a refresh.

Third, the column titles are added in the view setup. That path runs again when the view is recreated on the same fragment instance. ddgBillQueryTitleBeans is a field, so the titles pile up. Clearing the list before adding them fixes this without touching the index-to-column mapping in getBillListSuccess.

A test should check three things. After a pull refresh followed by one page load, each response is handled exactly once. Repeated bottom scrolls during a pending load send only one request. Recreating the view leaves exactly one set of headers, in the expected order for the given state.